In TemplateManager.getNameFromPath, the local index variables i1 and i2 say nothing about what they hold, so the doc comment and the inline comments are hard to follow. Give them descriptive names so the substring logic reads clearly, and keep behaviour exactly as it is.

getNameFromPath takes the index just past the last '/' as the start and the last '.' as the end. If the dot does not come after the start, the end becomes the path length. The name is returned through HttpClient.convertName only when end is greater than start; otherwise the method returns null. The logic is fine. The problem is that i1 and i2 make the reader keep track of which is which, and the Javadoc example ("gives i1 5 and i2 8") carries the same unclear names. I'll rename them to nameStart and nameEnd in the body and in the Javadoc, and change nothing else. Restructuring, for example pulling out a helper or returning early, would blur a pure readability fix.

The comparisons stay exactly as they are: <= when falling back to the full length, and > for the null guard. The edge cases the comments describe must therefore behave as before. "/a/b/pic.png" converts "pic", "/x/.hidden" yields ".hidden", a trailing slash gives null, and a null path gives null. A test should pin down these cases so the rename is shown to change no behaviour.